The VOD data-access layer declares its query methods with an opaque single-letter return type (`v`, from `e.a.v`). Readers cannot tell that these return RxJava singles. The type should be spelled out as the real RxJava `Single`, so callers and the Room implementation agree on readable types.

Today the abstract VodDao declares getAll, getFirst, getByType and getByCategory as returning `v<...>` imported from `e.a.v`. Nothing in the name says what that type is. The implementing class builds these results with `v.a(callable)`. The repositories pass the same type on to callers. The implementing class, VodRepository and the series DAO and repository are all moving to the readable `io.reactivex.Single` together. So the abstract signatures here must change at the same moment, or the overrides and callers will no longer match. A local alias or wrapper would only hide the real type again.

The change touches only the import and the four return types. deleteAll and the other members stay as they are. Whatever consumes these results further up, such as view models or subscribers, still needs a look to confirm it compiles against `Single`. A test should check that getAll still returns the ten newest rows ordered by `added` descending, and that getByCategory emits the rows it filters by category.